The task filter screen lets me set a status and a priority, but it gives no way to choose how the task list is sorted or in which direction. The code already keeps a sort and an order option and reads results back from an ordering screen, yet nothing on the filter screen opens that screen. I want a third row, "Order", that shows the current ordering and opens the ordering screen when tapped. That way sorting can be changed from the same place as the other filters.

Right now the adapter gets two placeholder items, so the list has two rows. The click handler starts the status screen at position 0 and the priority screen at position 1, each with its own request code. `ORDERING_REQUEST_CODE` is already declared and handled in `onActivityResult`, and `sortOption` and `orderOption` are fields. Only the launching row is missing, and the comment above the codes says so outright. The rows are labelled by position in `getView`, not by the item text, so adding a row means changing the item count and the switch statements together.

I'll make the loop add three items. Position 2 will start `TasksFilterOrder` and pass the current values as the "sortOption" and "orderOption" extras, using `ORDERING_REQUEST_CODE`. Those are the keys `TasksFilterOrder` reads with `getInt`. In `getView`, position 2 will show the `order` string as the label and `getOrderingString()` as the summary. That mirrors how status and priority are built, so the new row needs no new structure. I'll also update three comments: one about which codes are launched, one about the placeholder rows, and one about recycled labels, which now applies to positions past 2.

On the child side, `TasksFilterOrder` needs its save action made visible. Otherwise the user can't confirm a choice to return. I should also check that `onActivityResult` reads back the same extra keys the order screen sets, and that the `R.string.order` resource exists. A test should tap the third row and check that it opens the order screen with the current sort and order. It should also check that returning from that screen updates the row's summary text.